Several tests start their main class in a child JVM inside a temp directory. Each test does this with its own copy of the code, and the copies check different things. LogFilesTest waits only 30 seconds and never reads the child's output, so a failure gives no clue. I want one consistent way to run these child JVMs, with output reported.

LogFilesTest builds its own ProcessBuilder with java.home, the test classpath and its own class name, and sets tmp's root as the working directory. It then waits up to 30 seconds and asserts an exit value of 0. It never drains the merged stdout/stderr stream. If the child prints a lot, it can block on a full pipe. When the exit code is wrong, the assertion shows nothing of what the child said. WorkingDirectoryFilesTest has a private run that already does this properly: it reads the stream, waits 60 seconds, and uses the output as the assertion message. NowUseBaseAPITest needs the same thing and also needs to pass arguments.

So I'm moving that helper into StandInCase as a static runMain(dir, class, args...). It has to be static because LogFilesTest doesn't extend StandInCase. It also takes the directory explicitly, since LogFilesTest uses its own TemporaryFolder rule. LogFilesTest then calls it and drops its TimeUnit import. The test should still count the connLog/nowLog files exactly as before.